The runnable that pushes an updated download config to the download service is called DownloadListNotifier. It does not notify any download list; it only hands the config to the bound service. The misleading name confuses anyone reading the path-change code. It should be renamed to say what it does, and both call sites should be updated.

When the user picks a folder, SelectFileActivity writes currentPath into downloadManager.config.path and then queues a DownloadListNotifier on downloadManager.executor. DownloadSettings does the same with the resolved path. The class only holds the manager and hands its config to the bound download service. It does nothing while the service is unbound. The name suggests a list refresh, which misleads readers of both callers, and the comment in DownloadSettings ("no notifier runs") repeats the confusion.

I am renaming the class to ConfigUpdateTask and adding a short doc comment that states its behaviour. I keep its constructor and the Runnable contract. That makes this a pure rename at each call site: the null check on config, the path assignment and, in SelectFileActivity, the later DownloadUtil.updateDownloadPath() call stay as they are. Reworking how the config reaches the service is not needed. I still need to search for other references, and I will update the DownloadSettings comment. No behaviour changes, so a compile check plus the existing path-change flow is enough to confirm it.